Filter classes in the metadata requests are named after the request that uses them, not after what they hold, and the JSON parsing helper has a vague name. I want names that describe their contents, so filters can be shared and understood. RequestCategory's language setter should be callable from outside the package.

Each request passes a filter named after itself, such as CategoryMediaFilter, SearchByTextFilter, MediaListFilter, SearchByFieldFilter and GroupCategoryMediaFilter, to the Request base. Most then parse their response through ResponseParser.parseMediaItems. Those names hide what each filter carries: a category, a search term, URIs, extended fields, or a list of category ids. I am renaming the filters for their contents and moving parsing to MetadataJsonHelper. One catch is that the name CategoryFilter is currently RequestCategory's filter. I have to rename that one to RootCategoryFilter first, and only then give the name to the category-media filter. Otherwise some leftover reference could still compile but bind to the wrong class.

RequestGroupCategoryMedia changes shape as well. It now gets a list of CategoryMediaItemsResponse, and the failed categories come back as plain strings instead of CategoryMediaResponseError. Its listener interface and callers probably need updating, and that needs a look. setLanguage on RequestCategory becomes public. Tests should check that each request builds the right filter type, that parsing returns the same items, and that a group response missing "data" or "error" still reaches the listener.